The web service interface has no way to say how a web page should be opened: task flags, title, which bars and buttons show, orientation, user-agent additions, and so on. It also cannot say which comment a page is opened for. Callers that launch web pages need both described in one place so launches behave consistently.

Today WebService offers the "open Web" entry points, but nothing carries the presentation options a web page launcher needs. That leaves each caller to pass loose extras or leave them out. I am nesting two plain holder classes in the interface. WebViewConfig holds flags, title, the right button, navigation bar, status bar, head and loading toggles, orientation, forbidding the hardware back key, screenshot listening, the left close button, advanceStrategy, uaAppend, and the domain-whitelist bypass. WebCommentInfo holds page type, page source, comment content, five-star flag and teacher number. Nesting them keeps them next to the service contract, so the launcher and the implementations share the types without a new module dependency.

The defaults matter more than anything else. The navigation bar and the status bar show by default. Orientation -1 means unspecified. Flags 0 is documented to mean NEW_TASK, so the launcher must translate it that way. A test should pin these defaults. The WebPageLauncher and the implementations still need checking so that they read every field.